When the photo preview step of the appointment flow opens, the activity's save buttons should be hidden, as they are on the other appointment steps. Today this screen asks the activity for something different, so the header controls here don't match the rest of the flow.

PreviewImageFragment tells AppointmentActivity to disable back navigation, calling setBackEnabled(false) from both onActivityCreated and onViewCreated. The sibling fragments (loading, different-CNP, CNP success, ID scan result, summary) each call a differently named method: setNavigationEnabled, setBackButtonVisibility, setHeaderOptionsVisibility or setBottomBarVisibility. As part of the same change they are all being moved onto one call, setSaveButtonsVisibility(false), so the header behaves the same on every step. Keeping a preview-only call would leave this screen as the odd one out, so I switch both calls here too.

Both lifecycle spots need the change. Either one runs alongside onGalleryClicked and setHeaderStepsVisibility, and whichever runs later would otherwise reapply the old state. The onActivityCreated call casts without the instanceof check that onViewCreated uses. I keep that as it is and don't widen the scope. Whether setBackEnabled still has other callers in the activity still needs a look. A test should open the preview step and check that the save buttons are hidden while the header steps stay visible.